The reserve-number flow tests leave several things users rely on unchecked. A retailer without CYN should see only the pattern search, not the category option. The transaction id of a reservation's debit should appear when Show more is tapped in the reserved-number report. Reserved numbers should list a retailer's premium numbers in one tab and its free number in the other. A CYN retailer's category search outside a premium circle should offer free numbers, not the premium one. Today none of this is pinned, so a regression in any of it would pass unnoticed.

Right now the pattern test opens drawer entry 391, reserves 9898989898 by pattern on the MPIN, and checks that the reserved-number report lists it beside 9898900000 with a debit containing 500. It never checks which search modes the screen offers, never opens the row's Show more, and never visits Reserved numbers (393). The category test signs in the default user, picks Gold (position 2), and expects exactly 9898989898. That expectation treats the default user as if category search were meant for it, which matches neither the pattern-only rule nor the CYN behaviour I want to cover.

First, the pattern test checks visibility right after ReserveNumberActivity is set up: rbCategory is GONE and rbPattern is VISIBLE for this retailer. That documents that a retailer without CYN searches by pattern only. Next, in the report, I take the row for 9898989898 once and read its debit from that row. I check that tv_debit_trans_id is not shown, click iv_show_more, and then look the row up again by number. The adapter probably rebinds on expand, so a child view reference held from before the click could be stale or moved. Re-reading shownNumbers and calling getChildAt again avoids that.

For Reserved numbers I want one helper that both tests can use. It opens 393 and waits for ReservedNumbersFragment to be shown with two child fragments. Each child must have a view whose list has an adapter or whose errorLabel has text. The premium and free lists have different ids (rv_premium_reserved_numbers, rv_free_reserved_numbers). So a generic "has this tab answered" check goes by position, taking child 1 of the tab's root ViewGroup, and the caller then fetches the list it wants by id. That position assumption is fragile and depends on the tab layout keeping the list second. I still need to confirm that against both tab layouts. The error-label branch matters because a retailer with no numbers in one tab would otherwise make the wait hang.

The premium tab for the default user should hold both numbers, in the order 9898989898 then 9898900000. I'll assert the exact list so a duplicate or a reordering shows up.

The category test now signs in 9876543225, probably the CYN retailer in the fake backend. The categories must be loaded first: four entries, with Gold( Rs.500 ) at position 2. The test then selects Silver at position 1 rather than Gold. Outside a premium CYN circle a category should list free numbers, so I assert that the result is non-empty and does not contain the premium 9898989898. I avoid pinning exact Silver numbers, which depend on fixture data. Then I open Reserved numbers and click the second tab. The free list should show exactly 9898900001. I grab the free list's reference before clicking the tab; the view itself should persist, but if the tab switch does not lay out the list's children, shownNumbers would return empty and I will need to adjust.

The class comment should say that the reserved number also shows in the premium tab, and the category test comment should describe the CYN retailer and its free number. No production code changes here. The edits stay within this file and rely on the existing SignedInHome helpers, including the open overload that takes a number, which I should confirm exists.